The billing repository builds its local error values by passing a string of positional nulls to the `ApiError` constructor: three nulls and then "empty body", or four nulls and then "No content". Reading these calls, you cannot tell which field gets the text, and they break or quietly shift meaning whenever that constructor's parameters change or are reordered. Each of these errors should name the field it fills, so that every error keeps exactly the text and field it has today and the code stays readable and robust as the error model evolves.

Right now every fallback error in this repository is an `ApiError` built from positional nulls. The account-id lookups and the payment-method fetch put their text ("empty body", "empty response") in the fourth slot. The balance, transaction and payment-URL paths put theirs ("No content", "empty response", "Empty response") in the fifth. The only thing that separates the two groups is how many nulls come first. That is easy to misread, and any change to the order or number of `ApiError`'s parameters would silently move these strings into the wrong field, or stop them compiling for a reason that isn't obvious.

My fix is to switch every one of these sites to named arguments: `message =` for the fourth-position calls and `description =` for the fifth-position ones. Before I do that I need to check two things against the `ApiError` definition. The fourth parameter has to really be called `message` and the fifth `description`, or I would be changing which field carries the text. And every other parameter needs a default, probably null, so the shorter calls still compile and leave the other fields exactly as the explicit nulls did. If any parameter lacks a default, I would add one there and keep the null value.

One option is a small helper such as an "empty body" factory, but that would hide the split between `message` and `description`, and some callers may depend on that split. I am not unifying the two fields here either. Some paths fill `message` and others fill `description`. That looks inconsistent, but changing it would alter what downstream UI or logging reads, which is a separate decision. For this change, each call keeps its current field and its exact text, including the differences in capitalisation.

Outside this file, other positional `ApiError` constructions across the project probably deserve the same treatment, and I should search for them. The balance use case is also moving away from `performApiCall` to an explicit `handleResponse`/`handleError` call with `CancellationException` rethrown. That sits alongside this change, but nothing here depends on it.

A test should pin down the mapping for each branch. `SuccessEmpty`, and the empty-list cases in the account-id lookups, should produce errors whose `message` is "empty body" or "empty response" while the other fields are null. The balance, transaction and payment-URL `SuccessEmpty` branches should produce errors with `description` set to "No content", "empty response" and "Empty response" respectively, and `message` left null. Those assertions would catch any future drift in the constructor's order.